Opening the eSIM install screen can fail because the provider that assembles EsimInstallViewModel.Dependencies hands it the wrong collaborators. It casts provider output to unrelated types (a status wrapper, an activity holder, a log-event tracker) and creates an expandable-card repository, while the view model needs an activation finisher, a download starter, an error handler and a Samsung device check. The provider should supply exactly those collaborators, and its constructor should accept any generic provider for the flow-holder, router and preferences slots rather than specific concrete classes, so the install flow can be built and run.

ComponentProvider2.get() pulls one value from each injected provider, casts the values from clockProvider, analyticsProvider, keyStore, routerProvider and preferencesProvider, and passes everything to the EsimInstallViewModel.Dependencies constructor. The comment in the code says it plainly: each cast assumes the provider returns the named type and throws ClassCastException otherwise. Today the casts target EsimStatusWrapper, ActivityHolder and ESimLogEventTracker, and a fresh ExpandableCardRepository fills the last slot. The Dependencies constructor probably expects an EsimActivationFinisher, an EsimDownloadStarter, an EsimErrorHandler and a SamsungDeviceChecker in those positions, so the four slots need those types. The constructor also declares routerProvider as ClockProvider, preferencesProvider as BadgeSetterProvider, and the httpProvider parameter as NotificationTapHandler, even though the httpProvider field is a Provider6<EsimActivationFlowHolder>. Those concrete classes tie the factory to specific implementations that may not produce the objects get() needs.

My fix is to change each cast and the local construction to the type the view model consumes, and to widen the three constructor parameters and the matching preferencesProvider and routerProvider fields to Provider6. I thought about adding new provider classes for the finisher, starter and error handler. I decided against it because clockProvider, keyStore and routerProvider already exist as injected slots in the right positions, and the only thing wrong is what their output is cast to. Retyping the parameters to Provider6 keeps the class consistent with how the resourceProvider, sessionProvider, settingsProvider and httpProvider fields are already declared. I am keeping the local variable names, such as kindredActivationRouter and eSIMLogEventTracker, even though they now read oddly next to their types. Why they are named that way is unclear, and renaming them adds noise to a fix that is otherwise small.

One edge case remains. The casts are still unchecked, so if the wiring feeds keyStore or routerProvider something that is not the new type, the failure simply moves to a different ClassCastException. I still need to check the code that constructs ComponentProvider2 and confirm that the objects it passes for those positions produce EsimActivationFinisher, EsimDownloadStarter and EsimErrorHandler. Widening the parameter types should keep existing call sites compiling as long as what they pass implements Provider6, but that also needs a look. The SamsungDeviceChecker is still created new on every call, so, as the existing comment promises, nothing is shared between view models.

A test should build ComponentProvider2 with stub providers that return each expected type, call get(), and assert that the Dependencies contains those exact instances in the right slots. It should also call get() twice and assert that the two SamsungDeviceChecker instances are distinct objects.